In M2MessageListHolderImpl, the constructor parameter holding the ChatScrollableController is named `scroll`. That name reads like a verb or an action, not like the controller it holds. Give it a name that says it is a scroll controller, so call sites are clearer. Behavior must not change.

The class takes a ChatScrollableController as a private constructor property called `scroll`. It uses it in the scroll-to-message handling. On `ScrollToMessage.FirstUnread` it passes the controller to `jumpToFirstUnread`. On `ScrollToMessage.FirstMessage`, once the matching message is found, it calls `setMode` with `ChatScrollableMode.FocusMessage`. Something like `scroll.setMode(...)` looks like it could be an action or a scroll position. Naming it `scrollController` matches its type and reads plainly.

This is a pure rename of a private member, so the work is in every reference inside this class. That covers the two uses I know of and any other place in the file that touches `scroll`. Because the property is private, nothing outside the class can read it directly. Callers that pass the argument by name as `scroll =` would break, though, so I need to search for named-argument construction and update those. The other changes are probably just that kind of follow-up. No new tests are needed. The existing scroll-to-unread and focus-message behavior should simply keep passing.